In the mini-video comment input label, draft or submitted comment text that contains characters like "<", ">" or "&" gets read as HTML markup. Text can vanish, be garbled, or change the styling. The label should show exactly what the user typed, while the gray "[图片]" image marker keeps its styling.

In both places where `commentLabel` is filled, I build a StringBuilder. Optionally it starts with a gray `<font>` "[图片]" tag followed by `&nbsp;`, and then the user's draft or content string is appended raw. The whole string then goes through `Html.fromHtml`. So any user text containing "<b>", "<font ...>", "&amp;" or a stray "<" gets taken as markup or entities instead of literal text. The comment at the first spot even says the draft is appended as is. The fix is to escape only the user part with `TextUtils.htmlEncode` before appending. The marker stays real markup, so building a Spannable by hand to keep the color isn't needed.

Both spots need the same treatment, the draft path and the content path around line 224. I'll also update the comment. `commentDialog.setDraft` still gets the raw draft, which is right, because the dialog edits plain text. Newlines in user text still collapse under `fromHtml`, as they do today. Tests should check that "a<b>c&d" shows up literally, with and without an image, and that the marker is still colored.